When RTCM 3.2 is chosen on the Transmit page, the MSM messages (1074, 1084, 1094, 1124) ignore the chosen interval. They go out every 4 s if 4 is picked and every 2 s otherwise. They should follow the selected interval, as RTCM 3.0 already does, so that a base sends at the rate the user set.

In the RTCM 3.2 branch of NewRadioService, each enabled constellation builds its "ontime" value as 4 when transmitFreqState.freq is 4 and 2 for any other value. A user who picks 5 s still gets 2 s MSM output, while the 3.0 path uses the chosen freq. The cause is a hard-coded mapping in four places. I'm replacing it with transmitFreqState.freq directly, which matches the existing 3.0 behaviour and needs no extra mapping table. The fixed rtcm1230b at 12 is separate from the MSM interval, so it stays as it is. Whether every selectable freq value is a valid ontime for the receiver probably needs a look.

A test should drive the Transmit page to RTCM 3.2 with the 5 s option and then save. It should check that "log com1 rtcm1074b ontime 5" and "log com1 rtcm1084b ontime 5" are sent. The 1006, 1033, fix and saveconfig commands should stay unchanged.